The failed ETA update fixture still builds DateTimeRemote with scheduledArrival and estimatedArrival arguments. DateTimeRemote now describes a date as a local date plus a raw UTC date. The fixture should match that shape so that code and tests using it compile and stay consistent.

FailedETAUpdate is a placeholder ETAUpdateRemote with sentinel values: location at -1.0/-1.0, duration -1, arrivalLatency -1 and status FAILED. It builds an arrivalDate DateTimeRemote in two places, once in a more deeply nested structure and once one level shallower, still inside a nested argument. Both calls still use the named parameters scheduledArrival and estimatedArrival. The remote date type now takes localDate and rawDate; ApiServiceInteractor already builds DateTimeRemote positionally and reads .rawDate, and the mapper test compares localDate and rawDate. So these named arguments no longer match the constructor.

I'm renaming the arguments in both spots and keeping the same fixed instant, 2019-01-08T13:56:31+0000, for both fields. The sentinel values have no meaning beyond marking a failure, so I don't change them. Other places that still pass the old names to DateTimeRemote probably need the same rename, and that is worth checking. A test could assert that FailedETAUpdate's arrivalDate exposes equal localDate and rawDate at that instant.